The channel type values (local sale, trial, management, video) sit as a type nested inside the Channel data model, and the list callback interface sits under the network API package. Both are being moved to standalone homes. Callers such as the model cache that picks a feed loader by channel subtype still point at the old locations and no longer compile. They need to follow the move so the project builds and the channel-to-loader routing behaves exactly as before.

In ModelCache, the block that builds a loader for a CHANNEL entity compares entity.channel.type against the intValue of the nested Channel.Type constants. LOCAL_CHANNEL_SALE gets an anonymous FeedLoader that calls ClosedSalesRequest.fetchClosedSales with the cursor. LOCAL_CHANNEL_TRIAL gets a TrialFeedLoader. Every other channel falls through to the generic loader. The file also imports ListCallback from the network.api package. Both of those symbols are moving, so this file breaks. The fix is to repoint the file: ChannelType.LOCAL_CHANNEL_SALE and ChannelType.LOCAL_CHANNEL_TRIAL, imported from models.datamodels, and ListCallback from the api package. I could keep a forwarding nested type inside Channel, but PresetEntities and FeedRegistry are moving to the standalone type too, so one source of the constants is cleaner. The Channel import probably stays, since entity.channel is still typed as Channel.

Because only the names change, the routing has to stay the same. The intValue comparisons keep their order and the fallback to the generic request is untouched. I still need to check that ChannelType keeps the same intValue numbers. If they shift, the preset local channels built in PresetEntities would still match here. A test should build the sale and trial preset entities and an ordinary channel, then check that each resolves to the closed-sales loader, the TrialFeedLoader, and the generic loader respectively. Other importers of the old ListCallback path and of Channel.Type still need a search.